In our WebView, a second navigation that stalls never switches to the backup address. Only the first page load gets the 10-second fallback. Also, an HTTP error on any sub-resource hides the loading indicator while the main page is still loading. Every navigation should get the fallback, and only main-page errors should end loading.

In onPageStarted I show loading, record currentUrl and call scheduleLoadTimeoutCheck, which per its comment checks after 10 seconds whether loading finished and otherwise switches to the backup address. That check probably reads pageLoaded. Nothing resets pageLoaded when a new page starts, so once one page has finished it stays true. Later stalls then look finished and never fall back. Resetting pageLoaded to false at the start of each page is the smallest fix. It keeps the existing timer logic and just gives it fresh state per navigation. I still need to check where pageLoaded gets set to true so a late callback from an old page can't mark the new one done.

Separately, onReceivedHttpError calls dismissLoading for every failing request, including images and scripts. I'll gate that on request?.isForMainFrame == true, matching the 5xx fallback check just below it. The test should load a page, let it finish or error, then start a new prod-base URL. After idling 10 seconds, the last loaded URL should be the cn-base equivalent.